Request codes are hard-coded numbers scattered through presenters and screens, such as 4900 for the common-problems list. A sender and its matching switch case can drift apart unnoticed. Each request type should have one shared, named code that both sides reference.

Today `ComProPre.getList` posts to the newsList endpoint with `cate_id` 2 and passes the literal 4900 as the request code. `ComProblemActivity.success` then switches on `case 4900` to hand the `ComProBean` to its adapter. The same pattern shows up elsewhere: 2900 for shop info, 1900 for personal info, 500 for single-item detail, 2100 for beauty info, and 200/300 for collections and banners. Nothing ties a sender to its receiver except matching digits. A typo, or two requests reusing one number, would silently route data to the wrong branch.

I'm putting every code into one `Constans` class and making both sides reference it, here `Constans.COM_PRO_CODE`. Per-presenter constants would still leave cross-screen collisions hard to spot. The `case` labels need compile-time constants, so the fields must be `static final int` with constant-expression values, not ones computed at runtime. Keeping the old numeric values avoids behaviour changes. A check should confirm that all codes in `Constans` are distinct and that the common-problems list still reaches the adapter.